The drawable-id arrays in MagicApplication have names that say nothing true about what they hold. The big frame overlays and their thumbnails are called bigStickers and smallStickers. The c/b/t tile sets used to fill text are called cStickers, bStickers and tStickers. The actual sticker strip is called animationFrames, even though a separate frameAnimations array exists. Anyone reading Album_Act or the click listeners is misled about which array feeds which strip or grid. The arrays should be named for what they really are: frames, frame thumbnails, stickers and patterns. Their contents and behaviour must stay exactly as they are.

MagicApplication holds several public static int arrays of drawable ids. bigStickers holds big_1 through big_50. BitmapSelectClickListener decodes from it to draw a frame over the photo. smallStickers holds small_1 through small_50, and Album_Act inflates one tagged item per entry to build the frame strip. animationFrames holds animation_1 through animation_124 and fills the sticker strip hsc_emoji_123. frameAnimations holds animation_7 through animation_12. cStickers, bStickers and tStickers are the three pattern categories. The Show*CategoryClickListener classes hand them to ImageAdapter, and PatternSelectListener decodes from them to build the text shader.

Nothing here is broken at runtime. The problem is only that the names lie. "Sticker" is used for frames and for text-fill tiles, while the one array that really is the sticker set is called animationFrames. That name also collides in meaning with frameAnimations. The mismatch makes it easy to pick the wrong array when touching the frame strip or the pattern grid.

I'll rename by role. bigStickers becomes frameImages and smallStickers becomes frameThumbnails, which keeps the pairing between them visible. animationFrames becomes stickers. The c/b/t sets become cPatterns, bPatterns and tPatterns, matching patternCategory, patternAdapter and patternGrid in Album_Act. frameAnimations keeps its name. Its doc comment currently points at animationFrames, so I'll update it to say stickers. I'll also fix the frameThumbnails comment so it refers to frameImages. I could instead wrap these arrays in a class or an enum, but that would change call shapes everywhere. A plain rename keeps every index and every order intact, including the odd c_1, c_3 … c_10, c_2 ordering of the c set.

The real risk is indexing, not naming. BitmapSelectClickListener uses the tag index from the frameThumbnails strip to read frameImages, so both arrays must still have the same length and order. The category indices 0, 1 and 2 in the Show*CategoryClickListener classes must still match the branches in PatternSelectListener. Because the contents stay as they are, both pairings hold, and only the names in the comments explaining them need updating. These are public static fields, so every reference has to move at once: Album_Act's strip builders and its initial ImageAdapter, the three category listeners, PatternSelectListener, BitmapSelectClickListener, and StickerTextTest. I should probably search the rest of the project, including any other listeners such as DrawableSelectClickListener, for leftover uses of the old names. Comments that mention them, like the strip-rebuild notes in Album_Act, need updating as well.

For tests, StickerTextTest should keep asserting that the sticker strip's child count equals stickers.length, and that each pattern button shows the matching cPatterns, bPatterns or tPatterns set. A compile of the whole module is the main check, since a missed reference fails the build. Existing behavioural assertions, such as clicking strip items and counting DrawView.shapes, should pass unchanged.